Screens in the app still extend MBaseActivity, while others already use BaseActivty. The after-sales request screen and its siblings should all share BaseActivty as their single base activity. That keeps shared behaviour consistent and lets the redundant base class be retired.

RequestSaleActivity, the screen for filing an after-sales request with a remark and up to three images, currently extends MBaseActivity and imports it from com.jallatix.activity. Many other screens across the app do the same: the address editors, the mould editors, the video editor, FragmentContainsActivity and several static screens. Meanwhile BaseActivty already exists, and some classes reference it in their docs. Having two base activities means lifecycle and helper behaviour can differ by accident. I want every subclass on BaseActivty so MBaseActivity has no callers left.

The change to each class is only the superclass and its import, apart from doc comments that name MBaseActivity. The risk is that RequestSaleActivity, or another subclass, relies on a field, helper or override that only MBaseActivity provides. The compiler will catch missing members, but changed behaviour will not fail the build, so I still need to compare the two classes. Some doc comments name MBaseActivity and must be updated. A test should confirm that this screen still opens, requests camera and gallery permissions, and submits as before.